The callback classes in CustomPetDetailActivity store their captured values in fields with prefixed names such as val$dialog, val$input and val$expectedCoverId, and some use this$0 for the activity. These names are hard to read and make the callback code awkward to follow. Give the fields plain, descriptive names across these callbacks without changing behaviour, so the code is easier to read and maintain.

CustomPetDetailActivity$19 implements GalleryRepository.Callback<GalleryPet> and holds the activity in a field called host. Its captured EditText, String[] and AlertDialog sit in val$input, val$expectedCoverId and val$dialog. The constructor assigns those three fields. onSuccess hands dialog, cover id and entry to a DeferredActionRunnable with mode 2, and onFailure hands dialog, input and message to one with mode 1. The dollar-prefixed names carry no meaning. They read as if they were reserved. Sibling callbacks have the same problem: $18 has seven val$ fields, and $26 and $37 still use this$0 for the activity. So I rename the fields to input, expectedCoverId and dialog, and update the constructor and both callback bodies to match. I do the same in $18, $26 and $37, where this$0 becomes host so they match $19.

This is a pure rename. Field types, constructor parameter order and the arguments passed to the runnables stay as they are. Anything else that reads these fields directly, probably the runnable classes or static helpers taking the callback, needs a look and the same update, or it won't compile. In $37 the constructor parameters share the field names, so the assignments need this. to avoid self-assignment. No new behaviour is worth testing. A compile plus the existing dialog success and failure flows should confirm nothing moved.